The speak button on the main screen does nothing when tapped. Pro users should hear the converted text read aloud, with the keyboard dismissed first. Everyone else should be offered the in-app purchase, so the button leads to either the feature or a way to unlock it.

The click listener on btnSpeak is assigned inside a deeply nested callback, probably the SKU details response, but its onClick body is empty, so tapping it has no effect. The activity already has an isPro flag, a billingClient, closeKeyboard, and playSpeech helpers. I still need to check that skuDetails is in scope and effectively final there. Because the listener is created inside that callback, the SKU it would purchase is available at the moment the button is set up.

Inside onClick, I branch on isPro. When it is true, I close the keyboard and pass the current text of txtUwU to playSpeech. When it is false, I call billingClient.launchBillingFlow with MainActivity.this and flow params built from skuDetails. That call needs the BillingFlowParams import.

isPro is read at click time, not when the listener is created, so a purchase completed later takes effect on the next tap. One edge case is an empty txtUwU, which probably still reaches playSpeech; I should check how playSpeech handles empty text.

A test should cover both paths. For a pro user, a tap hides the keyboard and speaks the exact field text. For a non-pro user, a tap launches the billing flow with that SKU and does not speak.